The plot view no longer builds: the plotting and canvas-drawing classes it relies on have been renamed across the project, so it still refers to names that no longer exist. It should compile and draw plots and handle touches exactly as before.

Right now PlotView imports Plotter from com.mathcore.algebra.editor.plot, creates it with itself as the Repainter, and uses a CanvasPainter for drawing. Those names are gone elsewhere. The other views, ExpressionView, ReplayView and AlgebraView, now use CanvasRenderer in place of CanvasPainter. The plotter counterpart probably lives in com.c.a.d.plot as a class also called PlotView, next to the Repainter interface this view already imports. Because that class has the same simple name as this view, importing it would clash. So I drop the Plotter import and write the field type and the constructor call with the full package name. I keep the public field name plotter so other code that reads it still works.

Only names change. The object is still built in initPlotter, and it still gets getNavigator and resetZoom calls and a render(painter) call. I still need to check that the renamed class really offers those methods with the same signatures. The cast in onDraw has to change from CanvasPainter to CanvasRenderer so that setCanvas is still reached, and onDraw still skips drawing in edit mode. I can't find a behaviour to pin down with a test. The real checks are that the project compiles and that the plot draws, pans and zooms as it did before.